The RTF output code sets border widths, margins, indents and wrap distances by calling CSSValue.createLength and the getAs…Length methods with bare integer unit codes such as 5, 10 and 11. A reader cannot tell which unit a number means without looking up the code table, and a wrong digit would compile and silently produce wrong output. The unit in each of these calls should be named. The values and the RTF produced must stay exactly as they are today.

In RTFOCell, when the consolidated properties need a synthetic bottom or right border, the code sets a style ("hidden" or "solid"), a width of CSSValue.createLength(20.0, 5) and an alias colour of 3. The literal 5 is a unit code. From its use elsewhere it is probably twips. RTFOListItem passes 5 to getAsAbsoluteLength where the result is cast to int and used as a twip offset, and the list code pairs getPropertyAsTwips with createLength(...,5). Nothing at the call site says this, and a mistyped code would not be caught.

The fix is to use the named constants in de.lanrovia.util.Units: Units.TW for twips, Units.EM for em and Units.EMU for the EMU values written as shape wrap distances. I import Units and replace the four createLength(20.0, 5) calls in the bottom and right border branches with Units.TW. I could add a local static final int in each class, but that would scatter several definitions of the same code across files. I want one shared name, used the same way in RTFOCol, RTFODocument, RTFOListItem, RTFOImage and the list code.

The risk is a constant that does not equal the literal it replaces. I still need to check that Units.TW is 5, Units.EMU is 10 and Units.EM is 11, and that each is a compile-time int accepted by the existing signatures. Behaviour should not change otherwise. A test can render a table with rowsep and colsep both on and off, and compare the RTF border widths with the current output. It should also check the numeric values of the Units constants, so that renumbering them later fails the test.